The order-closing dialog has three problems. When the attendant fields are enabled, the "Cód.Atend." and "Nome do Atendente" fields appear too high on the dialog and probably sit on top of other fields. The previous discount percent is not recorded when the dialog opens, so later change checks compare against a stale value. After the user types an additional value by hand and the percent is cleared, the remembered value is not updated. Edits should be detected correctly, and the attendant fields should show clearly.

The dialog keeps "previous" values so it can tell whether the user edited a field or the code recalculated it. On open, it sets txtVlrDescPed and records bVlrDescAnt. It also sets txtPercDescPed but never records bPercDescAnt. I assume the percent-discount handler compares against bPercDescAnt the same way the value handler uses bVlrDescAnt, but that still needs a look. If so, that check starts from an unset or stale baseline, and it can wrongly treat the percent as changed on the first focus. I will record bPercDescAnt right after the field is filled, using the normalised value read back from the field rather than the raw bdPercDesc. That way the comparison uses the same representation.

In the additional-value logic, when bVlrAdicAnt differs from txtVlrAdicPed, the code clears txtPercAdicPed but leaves bVlrAdicAnt at its old value. Every later pass therefore sees a difference again and keeps clearing the percent, even after the user types a new one. I will update bVlrAdicAnt inside that branch, so one manual edit clears the percent once. The comment after that branch says a positive percent still overwrites the value, and that behaviour should stay as it is.

setFKAtend places its label and fields at rows 160 and 180. I will move them to 220 and 240, keeping the same x positions and widths. I should check that the dialog's height leaves room for rows 220 and 240 and that nothing else uses those rows.

A test should cover three things. Opening the dialog and leaving the discount fields untouched should change nothing. Typing an additional value should clear the percent only once. A percent entered after that should still be applied.